The Clock class is hard to read and use because its members have single-letter names: the time field is `a`, tick is `d()`, start is `a_2()`, pause is `b()`, reset is `c()`. Callers can't tell what they are touching without reading the body. Give every field and method a descriptive name, such as `timeMs`, `tick()`, `start()`, `pause()`, `reset()` and `randomInt()`. Timing behaviour must stay exactly the same.

Clock keeps a public int `a` of elapsed milliseconds. It also holds an optional parent clock `b`, the last source reading `c` and a running flag `d`. `e()` reads `System.currentTimeMillis()`, or the parent's `a` when a parent exists. `d()` adds `now - c`, cast to int, only while running, and always resyncs `c`. `a_2()` resyncs and sets running only if the clock is not already running. `b()` ticks first and then clears running, so time up to the pause is kept. `c()` zeroes the time and resyncs. The static `a()` returns any random int from a shared Random. The odd `a_2` name probably exists because an instance `a()` would clash with the static `a()`. With real names (`start`, `randomInt`, `sourceMs`, `tick`, `timeMs`, `lastMs`, `running`, `parentClock`) that clash goes away.

I'll do a pure rename and keep `timeMs` a public field rather than adding a getter. Nearby classes like WorldObject and World are getting the same treatment and keep their public fields. Every caller of Clock in other files has to switch to the new names, and the compiler will flag any I miss. A test should pin down that:
- `tick()` while paused adds nothing;
- `pause()` keeps the time elapsed up to that point;
- a second `start()` does not reset `lastMs`;
- `reset()` zeroes the time;
- a child clock advances only by its parent's `timeMs`.